The test helper that pulls a social list to refresh lets go and returns at once, before the refresh has finished. Callers then race the refresh or have to write their own wait for the header text. The helper should return only once the refresh has landed, so that every test that uses it is steady.

Right now pullToRefresh scrolls the RecyclerView to position 0 and idles the main looper. It then dispatches a sequence of touch events to the list's parent refresh layout and returns. Nothing waits for the refresh itself. The album test gets around this by grabbing the header, the first child of the list's parent cast to TextView, and calling TestSupport.waitFor until it reads "刷新完成". It does this after each pull where it matters, and any other caller that forgets the wait probably goes flaky.

I'll move that wait into the helper itself. It will read the header from the same layout it already touches and wait on the same text. Since waitFor throws, the method now declares throws Exception, and callers need to allow for that. In the album test I'll drop the local header variable, the two waits, and the TextView and ViewGroup imports. One edge case: the refresh against the silent server still has to end with "刷新完成". The existing test already expects that, so the helper's wait pins it down.